The search screen no longer builds now that the search-result model exposes its live flag as a Kotlin property rather than a Java-style getter. Tapping a result in either search list must still open the live room when the flag is "1" and the user's profile otherwise.

Both click listeners in SearchActivity, for mDataList and for mDataList2, read the live status by calling isLive() as a method and compare the result with "1". The bean behind these lists is probably now a Kotlin class with a property named isLive. From Kotlin that property is read without parentheses, so the method-call form no longer resolves. The fix is to read it as a property in both listeners.

I could add an isLive() function back to the bean, but the related screens are moving to plain property access too: isGz in JXRankListActivity. Keeping one style across the project is cleaner. The behaviour stays the same. A null or any value other than "1" fails the comparison and opens the profile. A null roomId is still passed to startLiveRoomActivity as an empty string.

A test should tap an item in each list three times, once with "1", once with another value and once with null, and check which screen opens. Other callers of isLive() across the project probably need the same change and still need a look.